When a swiped card's data is reduced to its mag-stripe-only form, the plain (unencrypted) track 1 data is lost. Encrypted tracks, name and KSN come across, but track 1 does not. Callers that read the mag-stripe-only copy need the same track 1 string that was set on the original.

ECLMagStripeCardData extends ECLMagStripeOnlyData, and its fetchMagStripeOnly builds a fresh mag-stripe-only object field by field. It copies the encrypted track 2 data, first name, KSN, encrypted track 1, the encrypted combined track data and the track data format. The plain track 1 is never copied, so getTrack1Data on the result comes back empty even when the source has it set. The cause is simply a missing setter call in that hand-written copy. I'll add setTrack1Data(getTrack1Data()) next to the other copies rather than reworking the method into a generic clone. Changing it wholesale would risk carrying over card-data fields that the mag-stripe-only view deliberately leaves out. While I'm there, the other unencrypted track fields probably deserve a look for the same gap. A null track 1 should still pass through as null.

The test should build a swipe with ECLCardEntryType.SWIPE, a dual-interface EMV capability, the SWIPED entry mode and ECLTriState.YES. It sets a sample track 1 string and asserts that fetchMagStripeOnly().getTrack1Data() returns exactly that string. The test needs imports for the POS entry capability, entry mode and tri-state types.